The disclaimer section mapper fills `DisclaimerViewData` with label, icon, title, body and tag fields that don't match the common section layout. Rendering needs section type, separator, padding, view-tracking URL, impression trackings and the disclaimer list, like other sections now provide.

Right now `executeMapping` copies `label`, `icon`, `title`, `body` and `tag` from `EditorialDisclaimersData`. It passes the `jaldaDor` list through `jaldaDorMapper` with `mapNotNull` into a field also called `jaldaDor`. The sibling section mappers now expose the common section properties, and their ad lists are named `impressionTrackings`. So `DisclaimerViewData` is probably getting the same shape, and this mapper has to follow. I'll pass `sectionType`, `separatorType`, `paddingType` and `viewTrackingUrl` straight through, and map `disclaimer` into `disclaimers`. Some siblings also carry `separatorColour` and `backgroundColour`. I'll map only what `DisclaimerViewData` actually declares, which I still need to confirm, along with the data class fields.

Behaviour otherwise stays as it is. A null input still produces a `DisclaimerViewData` whose fields are null, except `trackingViewData`, which is whatever `trackingMapper` returns for null. Ad entries that map to null are still dropped, and a null `jaldaDor` list stays null. Tests should pin down three things: a null input, pass-through of each field, and dropping of null-mapped entries into `impressionTrackings`. Any consumers or tests that read the old field names need updating.